The binding type for the real face code screen has the same name as the fragment's inflating helper, so the two are easy to confuse and the type has to be written with its package prefix. The binding type should instead be named after the fragment it serves. Inflation, the required views and the error on a missing view should all behave exactly as they do now.

Right now the extension `RealFaceCodeFragment.FaceCodeDetailBinding()` inflates `R.layout.fragment_face_code_detail` with no parent. It looks up `iv_back`, `tab_layout`, `tv_page_title` and `viewpager_face_code`, and calls `view.missing(...)` with the resource id if any of them is absent. The title view is only checked for presence; it is not kept. It then casts the root to `ConstraintLayout` and builds a `databinding.FaceCodeDetailBinding`. Because the function and the class share the name `FaceCodeDetailBinding`, the constructor call needs the full `databinding.` prefix, or it would resolve to the function itself.

I am renaming the binding class to `FragmentRealFaceCodeBinding` and leaving the function name as it is. That way the fragment's existing call sites still compile, the clash goes away, and the constructor no longer needs a prefix. The function body otherwise stays the same. It still uses the same layout resource, the same lookups, the same missing-view handling and the same root cast.

Outside this file, the class declaration in the `databinding` package has to be renamed. Every field or parameter typed as the old name, probably in the fragment, needs updating too.

A test should pin down three things. Inflating returns the new type with all three kept views wired. A missing required view still throws with its resource name. A root that is not a `ConstraintLayout` still throws on the cast.